Picking a result in the search view's results table does not select the matching rule in the view where it lives. The code treats the result's location node as if it were a tree table, so the selection never lands in, for example, the library tree. Selecting a found rule should select and scroll to it in the view of its location node, such as the library.

Right now `CSETSearchView.select` casts the `TreeTableNode` parent to `IObjectTreeTable` and calls `selectAndScrollToUserObject` on it. The parent it receives is a location node from the results table, not a tree table. The view the rule belongs to is that node's user object, and the view is what should do the selecting. So I resolve the target through `parent.getUserObject()`. I cast it to the interface the views implement for selecting a rule or rule set (`RuleOrRuleSetSelectionInterface`) and call `selectAndScrollTo` on it. The `IObjectTreeTable` import in the view then becomes unused and goes. I update the Javadoc to say the parent's user object is the view. Whether every location node's user object implements that interface still needs a check. If one doesn't, the cast fails.

The test searches "thickness" in the library by rule name and expects the rows Library, Rules, Wall thickness. It then clears the library tree selection and calls `select` with the rule from row 2 and the node from row 0, all on the EDT. It checks that the library tree's selected `Constraint` objects are exactly "Wall thickness".